The Dagger factories and helpers that build the Tealium configuration and tracker refer to the Tealium SDK types by the unclear names t_2 and s_2. These names hide what each binding produces, and they need to match the SDK's real TealiumConfig and Tealium types. Wiring and behavior must stay exactly as they are now.

TealiumFactory implements Factory<t_2>. Its get() resolves the Context first, then AccountSettings, and calls AppModule2.provideTealiumInstance on every call, caching nothing. A null result still throws through Preconditions.checkNotNullFromProvides. The only problem is the type name: t_2 is the config object, and s_2 in ProvideTealiumTrackerFactory is the tracker. The fix is to import com.tealium.core.TealiumConfig and use it in the Factory type argument, the get() return type, provideTealium's return type and the class Javadoc. The order of provider calls and the null check stay untouched.

This is a type rename, so every user has to move together. ProvideTealiumTrackerFactory takes a Provider<t_2> and returns s_2, so it becomes Provider<TealiumConfig> and Tealium. The Kotlin extension getLowBatteryThreshold also hangs off t_2. AppModule2.provideTealiumInstance and AppModule.provideTealium probably declare the old types and still need a look. The extension still calls the unclear l() accessor, which I leave alone. There is no runtime change to test beyond a compile check. A test could confirm that the factory still returns the module's instance and still throws NullPointerException on null.